The GUI classes carry short, opaque names like J5, J6, J8, E7, H7, I1, I6 and A4. The database menu test refers to its dialogs by those names, in its class lookups and in its Javadoc. Nobody reading the test or a failure can tell which dialog "J5" or "J6" is without opening the class. The classes should have descriptive names, such as the create-database, drop-database and connection-data dialogs, and the test and its comments should use them. That way the test reads as a description of the Database menu. Its behaviour and checks must stay exactly as they are.

The database test drives the Database menu of the running program against a MariaDB it prepares itself. It opens dialogs through openDialog with a menu item key and a window class: "m_database_scd" with J8, "m_database_caod" with J5, and "m_database_daod" with J6. The class Javadoc and the comment on DB_B also say J8, J5 and J6, for example "the longest name J5 accepts". Those letters-and-digit names say nothing about what the dialogs are. The class comment has to spell out each one in words anyway, such as "connection data (J8)" and "create (J5)", so the name is really just a cross-reference.

The cause is the naming across the GUI package, not anything in this test. The main window uses I1 for a point, I8 for the server object, A4 for database action objects, I6 for button effects and I2 for the password-change dialog. ProgramFixture uses H7 for the alert dialog and E7 for the password dialog. The whole set is being renamed to descriptive names: J8 becomes ConnectionDataDialog, J5 becomes CreateDatabaseDialog and J6 becomes DropDatabaseDialog. Elsewhere, I2 becomes ChangePasswordDialog, E7 becomes PasswordDialog, H7 becomes MessageDialog, I1 becomes IntPoint and I8 becomes ActionObjectServer. This test has to follow, or it stops compiling once the classes are renamed.

I could keep the old names and add comments, or add thin subclasses with new names. But openDialog probably finds the window by its class, and a subclass alias would not match a window created as the original type. Comments would also keep the confusion in stack traces and failure messages. A real rename, applied to every reference, is the clean option. In this file that means the openDialog class arguments in setConnectionDataConnectsOrReportsTheError, createDatabaseNeedsTwoTo54Characters, dropIsRefusedWhileOtherUsersRowsAreIn and the createDatabase helper. It also means the two comments. The parenthetical references in the class Javadoc become the new class names, so the comment still points at concrete types.

Nothing about the behaviour under test should move. The menu item keys stay the same, as do the button ids ("s_setconnectionokbtn", "s_sccreatedatabasebtn", "s_dropdatabasecancelbtn") and the LanguageTexts message keys. The 54-character bound on DB_B and the order annotations also stay. The test still checks that a wrong password reports e_dbcconnectionfailed_content and leaves "Not connected" selected. It checks that "w" and a 55-character name are refused, and that dropping DB_A is refused while DB_B drops. If anything in those checks changed alongside the rename, I would not be able to tell a rename mistake from a behaviour change.

Other things have to change in the same step. ProgramFixture's passwordDialog and enterPassword use E7 and its nested HiddenPasswordField, and they move to PasswordDialog. WelveLiaFrameFX's fields, its constructor's throws clause (J1 becomes ImageNotSetException) and its static calls all need updating. Every other test or class that names the old types still needs a look, because a missed one is a compile error. New key-action classes also arrive with readable names, CloseWindowAction and MaximizeWindowAction, in the same package at.fos.welvelia.gui. I also have to check that no name the test refers to is one that stays short; A5 keeps its name in the main window.

The test suite itself is the check here. If it compiles against the renamed classes and each ordered test passes as before, the rename is complete and nothing changed in behaviour. The important part is openDialog matching the window by its new class. If a dialog is still created under an old type somewhere, the wait for it would time out and the failure would point straight at the missed spot.